The language picker screen looks up its layout, view IDs, colours, flags and strings through separate per-kind holder classes in the app's shared package. It also reaches the event bus, status-bar styling and locale switching through thin helper types there instead of using the libraries directly. This makes the screen hard to read and keeps alive a layer that duplicates the project's generated resources and standard APIs. The screen should refer to resources, the event bus and window styling in the usual Android way. Behaviour must stay identical: same languages, order, saved codes, toasts and navigation.

Today the screen inflates its layout with LayoutRes.activity_setting_language and finds its views through IdRes (iv_back, iv_done, recycle_language, view_ads, nativeAdvanceView). It colours the status bar with ColorRes.white and shows the empty-selection toast with StringRes.choose_language. It builds every LanguageItem from DrawableRes flags and StringRes labels. The same indirection covers behaviour: StatusBarHelper.getInsetsController turns on light status-bar icons, LocaleUtil.applyLocale switches the locale, and EventBusManager.getDefault posts the CloseEvent. None of these holders adds logic that the screen relies on. They only stand between the activity and the generated R class of free.vpn.unblockwebsite, the greenrobot EventBus, and androidx WindowCompat.

The fix is to point each call at the real source. Resource lookups become R.layout, R.id, R.color, R.drawable and R.string with the same names. The insets controller comes from WindowCompat.getInsetsController(window, decorView), still followed by setAppearanceLightStatusBars(true), and still only under the existing SDK_INT >= M guard, because light icons need API 23. The CloseEvent goes through EventBus.getDefault(). For the locale I use LocaleHelper, which the file already imports, and call applyLocale on it. I still need to confirm that LocaleHelper has an applyLocale(Context, String) that does the same thing LocaleUtil did, before relying on it.

I could keep the helpers and only tidy their names. That would leave two ways of reaching one resource or one bus, and every reader would have to check whether a helper changes anything. Using R and the library types directly is what the rest of the app is moving to. MainActivity, PolicyActivity and AboutActivity are being moved the same way, so this screen should follow the same pattern rather than keep its own variant.

The event bus needs the most care. The 100 ms delayed runnable posts CloseEvent so that subscribed screens such as AboutActivity close before MainActivity starts. That only works if the poster and the subscribers use the same bus instance. AboutActivity now subscribes with org.greenrobot.eventbus.Subscribe and the same EventBus, so the default instance lines up. I should still check the remaining subscribers to CloseEvent, and confirm that nothing registers only on a bus that EventBusManager may have kept separately.

The language list must not drift. Each entry keeps its flag, its label and the code that is saved: en, de, es, hi, id, it, pl, pt, tr and vi, in the same order. Two pairings look odd but are intended, and I leave them alone: flag_in with language_in saves "id", and flag_pt with language_br saves "pt". The empty-selection path must still show the toast and return without saving. The stored language is still written through AppSelectionStore before the locale is applied.

A test should open the screen, confirm the list shows the ten entries in order, and check that picking each one stores the expected code. Pressing done with nothing selected should leave the stored language untouched and keep the screen open. When the screen is opened from settings, a subscribed AboutActivity should receive CloseEvent and finish before MainActivity starts. On API 23 and above, the status bar should be white with light-status-bar appearance. Finally, the project should build with no references left to the old holder and helper types from this file.